Several Robolectric tests each carry their own copy of a loop that searches an activity's support fragment manager for a fragment of a given class. Some also copy a helper that counts a list's data rows. I want one shared way to do each, so the tests stay short and can't drift apart.

Right now HomeTabTest finds the FuelFillFragment by walking main.getSupportFragmentManager().getFragments() with an instanceof check, keeping the last match, and then calls isHidden() on the result. AppStartTest, MyCarFragmentTest, ExpenseRecordActivityTest and ReviewActivityTest repeat the same loop, with small variations: some return the first match, some the last, and one skips fragments whose view is null. I'll add one generic lookup to testsupport.Screens that takes a FragmentActivity and a Class<T>, returns the first instance cast with type.cast, and returns null otherwise. With a static import, the home tab assertion becomes a single line. The private rows helpers go into Screens as well.

Using first-match instead of last-match should not matter here, because each screen presumably holds one fragment of each type. Dropping the null-view check in ExpenseRecordActivityTest means that caller has to guard tab.getView() on its own. The existing tests are the check: they should pass unchanged.